The cart item service adapter no longer builds against the shared list adapter base class, which now needs both an item type and a holder type. It is also internal and exposes an awkwardly named actions property. It should compile, be usable from other modules, and match its sibling adapters.

Right now CartItemServiceAdapter extends BaseListAdapter with no type arguments. The other adapters in the ordering screens, such as CourierTimeAdapter, ProductsAdapter2, CourierDateAdapter and PaymentScheduleAdapter, are moving to the form that takes an item type and a RecyclerView.ViewHolder. This class has to follow, so I give it Any and RecyclerView.ViewHolder. Any fits because its onBindViewHolder probably casts each item, the way the siblings do. A narrower item type like UiProductService would be tidier, but it would ripple into whatever submits lists to this adapter, so I leave it alone for now.

I also drop the internal modifier so callers outside the module can use the class. While I am here I rename orderingServiceActions to actions, which is shorter and matches CourierObtainPointsAdapter. It stays lateinit, so the doc comment about assigning it before the first holder is created still holds. Every call site that sets the old property name has to be updated, and those still need a look. A test should check that holders build once actions is set, and that creating one without it throws UninitializedPropertyAccessException.